GalleryUseCaseFactory, like many other generated factories and members injectors in the app, takes its ProductVideoPresenter dependency as a Provider2 from a non-standard package. Dagger's generated wiring expects the standard javax.inject.Provider, so these classes do not fit the rest of the injection graph. They should accept the standard javax.inject provider so they work with the component.

GalleryUseCaseFactory keeps its GalleryModule and a Provider2<ProductVideoPresenter>, which it takes in the constructor and in the static create method. Provider2 is imported from a provider package. The same kind of type appears elsewhere under inject, providers, br and di. Those names are unclear, and they are not the interface Dagger's Factory and MembersInjector machinery passes around. Anything that hands a javax.inject.Provider to create will not type-check here.

The simplest fix is to change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter, keeping the ProductVideoPresenter type argument. I prefer this to an adapter that wraps one provider type in the other, because an adapter only hides the mismatch. The same swap is needed in the sibling factories and injectors, including GalleryActivityFactory, the raw-typed injectors and PresenterFactory. The callers of create also still need a look. A compile of the component, plus a test that create with a javax.inject.Provider builds a working factory, would pin this down.